The same copy-an-input-stream-to-a-file loop is hand-written in several places: both Installer classes and the raw-resource copy in StoreApplication. Each has slightly different cleanup handling. One shared routine should do the copying everywhere, so stream closing behaves the same way and stays correct in every case.

Here the asset copy opens `pathPrefix + file` from the assets and then opens a `FileOutputStream` on `file2`. It copies with an 8192-byte buffer until `read` returns -1, and closes each stream in nested finally blocks. The other Installer does the same with its own private `copyStream`, and `copyRawResource` does it a third way. `MapObbInstaller` already has a `copyStream(Context, InputStream, String)`, but it is private. If opening its output stream fails, the input is never closed. I make it public and rewrite it with try-with-resources covering both the input and the output. That way a failed open of the target path still closes the input. Then every caller can pass its stream and the destination path, here `dstfile`, instead of keeping a local loop.

The shared loop stops when `read` returns 0 or less, not exactly -1. For `InputStream.read(byte[])` with a non-empty buffer that ends at the same point. The buffer shrinks to 1024 bytes, which only affects speed. The `file2.createNewFile()` call can stay; the output stream opens the same path. Once the inline loop is gone, the `InputStream` import here is unused. A test should check that the copied file matches the source byte for byte. It should also check that the input is closed both when a write fails and when the target path cannot be opened.